When a preview session response comes back with no session items or no publication mappings, mapping it into the common model fails: the null list is streamed and throws a NullPointerException. Such sessions should map cleanly, giving empty lists, so previewing web applications keep working.

In GsonPreviewSessionMapper, toCommonPreviewSessionItems and toCommonPublicationMappings call stream() straight on the ArrayList they get from the Gson-parsed response. When a field is missing from the JSON, Gson leaves it null, so the stream call throws and the whole session fails to map. Items keep their response order, and a null entry inside the list still becomes a null item. Only a missing list is the problem.

I'll guard each method so a null input yields a new empty ArrayList and otherwise maps as before. A mutable empty list matches what Collectors.toList gives in the normal case, so callers that add to it aren't surprised. I'll update the javadoc to say that missing items give an empty list. Session-manager code that streams getPreviewSessionItems then sees an empty list instead of null. A test should pin down that a response with neither field maps to empty lists, and that ordering and null entries stay as they are.